The shared home view model no longer builds against the current APIs of the modules it depends on. Many call sites use stale names: the result wrapper type, named arguments of several request and props classes, repository and app accessors, the Mixpanel super-property call, and the feedback submission use case, which now takes a single request object. The view model should compile again and keep its observable behaviour: the same LiveData events, the same "FREE" fallback, the same payment acknowledgement fields and the same feedback flows. Other app screens depend on this view model, so the whole app is blocked until it builds.

Today the view model exposes `_submitFeedbackResponse` and `submitFeedbackResponse` as `SingleLiveEvent` of `b_2<SubmittedRating>`, imported from `p5`. That name is unclear, and the submission use case now returns `ApiResult`. I type both the private event and its public getter as `ApiResult<SubmittedRating>` so the value from `submitUserFeedback.execute` posts without conversion. Observers of `submitFeedbackResponse` probably need the same type update.

Most of the other breakages are signature drift, and I want to fix them without changing any values. `TranslationUtils` and `UserFeedbackRatingModelMapper` need to be reached through `INSTANCE` and `Companion`. `RendalorApp.instance` exposes the subscription type through a getter method. `userClassRepository` exposes `user` and `userSubscriptionType` as properties. The Mixpanel call becomes `registerSuperProperties`. For named arguments I only change the names and keep every value the same. Screen metrics go to `pageWidth` and `pageHeight`. `UserProps` takes `userName`, `allHttpHeaders`, `grade`, `studentClass` and `curriculum`. `AcknowledgePaymentRequestDTO` takes `productType`, `purchaseId` and `purchaseToken`, and it still gets "ANDROID", "SUBSCRIPTION" and "SUCCESS". `getUserType` keeps returning "FREE" for a null or empty type.

The feedback submission path needs more care. `submitUserFeedback.execute` no longer takes the model, status, rating and comment separately. It takes a `SubmitUserFeedbackRequestDTO` built from `model.entityId`, `status.value`, `ratingValue` and a rating id. The last parameter is really a rating id, not a free-text comment, so I rename it to `ratingId` in both the public launcher and `sendRatingFeedback`. I could have built the DTO inside the use case. But the use case already defines its input as that DTO, so building it here keeps the use case simple. The rename is visible to callers. Anyone passing `comment =` by name fails to compile, which is good. Anyone passing a comment string by position would now send it as a rating id, so I need to check every caller.

The live-class and Zoom hooks currently call a private `showLatestEligibleFeedback`. It fetches the latest eligible pending feedback, maps it, and posts the first model to `_userFeedbackState`. I delegate `onLandingOnLiveClassTask` and `onLeaveZoomTask` to `onLandingOnLiveClass()` and `onLeaveZoom()` and drop the private helper. I still need to confirm that those two functions do the same fetch, map and post-first-model work. If they do not, the bottom sheet stops appearing after a class or a Zoom call. The string-based path further down still shows only the first mapped model, so its comment should stop referring to the removed helper.

The same kind of drift shows up in sibling view models, so I should check them as well. `UserViewModel` switches to repository properties, and both it and `EditProfileViewModel` accept `Map<String, Any?>` and copy it into a `HashMap`. `EditProfileViewModel` also uses `MultipartBody.Part` and the renamed form-state fields. `CompletedViewModel` takes new `TransformedQuestion` argument names and builds its query flow from a channel subscription. Work outside this file must land together for the app to build.

Tests should pin down the behaviour the renames could quietly break. The request DTO passed to `submitUserFeedback` must carry the entity id, the status value, the rating and the rating id. Whatever `ApiResult` the use case returns must reach `submitFeedbackResponse` unchanged. `userPropsForLiveUpdates` must map each user field to the right renamed slot, especially `kelas` to `studentClass` and `grade` to `grade`. The payment acknowledgement must keep its constant fields and the purchase id and token. `getUserType` must still return "FREE" for a null or empty type. The live-class and Zoom tasks must still post a show state when eligible feedback exists.